The interactive session can't simulate the push service handing the app a fresh token, as happens on a Firebase token refresh. That leaves the app's token-refresh handling out of manual sessions. Add a session command "push token" that triggers a new token and prints it, and list it in the help text.

Session reads commands and dispatches them in a switch: tap, swipe, network and the others each call into Driver and set done. Nothing reaches the app's messaging service, so I can't watch how the app reacts when its push token rotates. I'll add a "push" case that accepts only the argument "token". For that argument it calls driver.pushToken() and prints the returned token in parentheses, like other session feedback. Any other argument leaves done false, the same way the other cases handle an unrecognised argument. The HELP string also has to list "push token" so users can find the command.

The Driver side resolves the manifest's MESSAGING_EVENT service and delivers a NEW_TOKEN intent on a worker thread. It waits for that thread and then settles, so the app's follow-up work should be finished before the next command. A test should check that "push token" prints a token and that the app's token handler ran. It should also check that "push" with any other argument is rejected.